MineFragment has redundant noise that makes it harder to read. The forum-manager visibility flag starts with a value that is always replaced before it is read. The function-switcher success callback copies the shared response into a local alias that adds nothing. The code should read plainly, with no change to what the fragment does.

In the block for the forum audit and forum entries, isShow is declared as true. The comment after it says the block needs at least one permission plus the global forum switch, so the following code probably assigns isShow on every path before reading it. That makes the initial true a dead store and misleading. I'll drop the initializer and let the compiler's definite-assignment check confirm every path sets it. If some path doesn't, the build tells me, and I'd rather learn that than keep a default that hides it.

In getFunctionSwitchersSuccess, response is copied into mineFragmentResponse, null-checked, and then app_feature, wakeup_switch and invite_switch are written through the alias. I'll use response directly. That is only equivalent if nothing reassigns response between the check and the writes. The callback probably runs on the main thread, but I still need to confirm that. The wakeup_switch tag and the points-mall default stay as they are. A test should check that the switch flags are copied, and the tag is set, only when a response exists.